The appointment-flow fragments still drive the custom request/consult button through Java-style accessor calls such as setActive, isActive() and setText. We want them to use the button's Kotlin properties instead, so that the step screens read consistently with the rest of the Kotlin code and with the button's current API.

In StepThreeFragment the request button is set up in an apply block that calls setText("Solicitar cita Médica") and setActive(false). The validation routine calls setActive with the combined email and phone result, and the click listener checks isActive() before it trims and sends the contact data. The other step fragments and the confirmation screen use the same pattern, and probably the button class now exposes text and isActive as properties. So I'm switching these call sites to property access: assigning isActive and text, and reading isActive in the click guard.

Behaviour should stay exactly the same. The button still starts inactive, it is still toggled only by validateEmail && validatePhone, and clicks are still ignored while it is inactive. setIconLeft and setIconRight keep their method form. I need to check that assigning text inside apply goes to the button's own text property and not to some outer receiver. A test should confirm that the button starts inactive and only activates once both fields are valid.